The view binding for MyExamActivity looks up every view by a bare integer ID, such as 2131297325 for the back icon or 2131297912 for the list. Nobody can tell from the code which view each number means. The numbers are also fixed at one build's values, so whenever the resource table is regenerated they can quietly point at the wrong view, or at none. The binding should look views up by their symbolic resource names, the same way other bindings in the project already do, so it stays correct and readable as resources change.

The MyExamActivity_ViewBinding constructor fills ten fields from the source view through Utils.findRequiredViewAsType: imgBack, btnBack, txtTitle, txtShare, txtOk, txtSure, recyclerView, linEmpty, swipeRefreshLayout and linBackground. Each call passes a raw integer ID. Those integers are whatever aapt assigned to the IDs in one particular build. When a layout or ID is added or removed, the IDs can shift. The binding would then fetch the wrong view or fail the required-view check at runtime, and nothing would fail at compile time. The bare numbers also hide which layout ID each field belongs to.

The fix is to import com.app.hongxinglin.R and refer to R.id constants. Each field's name is already in the "field '…'" message string, and sibling bindings give the mapping. In MyMedicalCardActivity_ViewBinding the same numbers belong to imgBack, btnBack, txtTitle, recyclerView, swipeRefreshLayout and linEmpty. IssueActivity's @BindView annotations pair 2131298625 with txt_ok, 2131298687 with txt_share and 2131298720 with txt_sure. ExamCertificateActivity's binding already uses R.id.img_back and R.id.btn_back. Naming is not uniform: some IDs are snake_case, like img_back and txt_title, while others are camelCase, like recyclerView, linEmpty, swipeRefreshLayout and linBackground. I have to write each name exactly as the layout declares it. linBackground (2131297507) has no counterpart in the other bindings, so I should confirm it in the layout.

I am not hard-coding fresh numbers, because that repeats the same fragility. I am also not moving to findViewById in the activity, because that changes more than the ID source, and the binding class should keep the same shape as its siblings. The same conversion runs through MyMedicalCardActivity_ViewBinding, IssueActivity's @BindView and @OnClick values plus its switch, ExamCertificateActivity and ExamIntroduceActivity. If this module is a library, R.id fields are not final, and `case R.id.x:` would not compile there. That is only an issue for IssueActivity, and it probably builds as the app module. Using R.id in annotations also needs final constants.

A check should inflate MyExamActivity's layout and construct the binding. It should then assert that all ten fields are non-null, have the expected types, and carry the view IDs named by their R.id constants. That confirms no name was mapped to the wrong view.